The calendar control's handling of recurring events is hard to read and maintain. The date type and recurrence iterator it uses have unclear one-letter names such as `q` and `com.a.a.a.a.c.a`, and so do their methods (`d`, `c`, `b`, `f`). Nobody can tell which date library or RRULE parser is involved or what each comparison means. The code should use the standard joda-time date type and the RFC 2445 recurrence library under their published names. The set of days marked for a recurring event should stay the same.

In CalendarControl, an event with a title and an RRULE gets expanded into the days of the displayed month. The code builds a start bound and an end bound, where the end bound wraps December (11) to January of the next year. It then iterates `com.a.a.a.a.c.a("RRULE:" + rrule, start, false)`. A date is added to `eventsByDay` when `!fd.d(start) && fd.c(end)`, and the loop breaks on `fd.b(end)`. The day number comes from `fd.f()`. None of these names tell me what they do, so I can't reason about the bounds or check the loop.

I'll use joda-time's LocalDate and the ical compat LocalDateIteratorFactory.createLocalDateIterable with the same arguments. The checks become a plain half-open window: the date is not before the start and is before the end. The loop stops once a date is after the end, and the day comes from getDayOfMonth. The existing ParseException catch still covers a bad rule. A date exactly equal to the end bound is neither added nor triggers the break, so the loop moves on to the next occurrence. The constructor arguments keep their current order. How they map onto LocalDate's year, month, day order still needs a separate look, because I am only swapping the types here.

The build has to provide these libraries under their real package names. Other files that still use the short names probably need the same treatment. A test should expand a simple weekly or monthly RRULE for a given month and check the exact days recorded. It should also check that no dates from the following month appear, including for December, where the year rolls over.